The archaeology tests check that brushing suspicious sand reveals and drops an item. They never check that each archaeology site's loot actually yields the pottery sherds that site is supposed to give. A site table could lose a sherd, gain one from another site, or misspell a pattern, and nothing would fail. I want coverage that brushes many blocks per site (desert pyramid, desert well, cold and warm ocean ruins, common trail ruins) and confirms the set of sherd patterns found is exactly that site's expected set. This matters because sherd distribution is visible to players and easy to get wrong.

Today a test places suspicious sand, brushes it and checks that the picked-up drop matches `revealedItem()`. That proves the brushing mechanics work, but not what the loot tables contain. I can reach table content through `TileEntityBrushable.configure`, which takes a loot-table name such as "minecraft:archaeology/desert_pyramid" and a seed. Then `brush(1)` reveals an item. When the item is an `ItemPotterySherd`, its `pattern` field gives the sherd name, so I can gather the set of patterns a site produces and compare it with the expected list.

For each site I run 40 rolls. Each roll sits on its own block, offset far from the other tests' coordinates. Z varies per site so the columns never overlap. Each suspicious sand gets stone placed under it, probably so it does not fall as a gravity block. The seed needs care. Neighbouring seeds fed to a fresh Random give nearly identical first small picks, so seeding with just the roll index would keep landing on the same entry. Multiplying by a large odd constant (0x9E3779B97F4A7C15) spreads the seeds apart, and I'll leave a comment saying why. I compare with equality on TreeSets, not with "contains all". That way an extra sherd leaking into a site fails the test just as a missing one does, and the sorted order makes the failure message easy to read.

The weak spot is sampling. With 40 rolls, a rare sherd in a big table could in principle be missed. The seeds are fixed, though, so the result is deterministic rather than flaky. If a table's weights change, the roll count may need raising. Non-sherd results are simply ignored. No production code changes. The test only needs the new imports for `ItemPotterySherd`, `Arrays`, `Set` and `TreeSet`.